The Track class works, but parts of it are hard to read and review. The pattern formatter runs a chain of throwaway variables named out2 through out12. Context parameters are called evt and e. Casts to CharSequence clutter every emptiness check. The extension stripping searches for the number 46 instead of a dot. Please clean this up so the formatting logic reads plainly and the names say what things are. Behaviour must not change: titles, durations, display names and formatted names have to come out exactly as they do today.

The display-name formatter in Track works through a pattern string step by step. It first drops tokens whose value is empty using removeToken. If that leaves nothing, it falls back to the file name. Otherwise it trims everything after the last '%' and substitutes each token with replaceToken. Today every step gets its own local: String out2 to out6 for the removal pass and StringBuffer out7 to out12 for the substitution pass. Each except out6 is used once and then forgotten. Finding which value feeds the final toString means counting suffixes, and inserting a new token means renumbering. I want one variable per phase instead: a String I'll call patternText for the removals, and the existing StringBuffer pattern reassigned through the substitutions. The order of calls and their arguments stay as they are, so the output is the same.

The emptiness checks wrap their arguments in (CharSequence) casts: this.title, this.artist, this.durationText, Options.pattern, the getters, and replace in removeToken. The casts add nothing. The same method already gets out6 without a cast, and that compiles, so StringUtils.isEmpty clearly accepts a String argument. Dropping the casts resolves to the same method and changes only noise.

In stripExtension, filename.lastIndexOf(46) looks up a character by its code, and the Javadoc has to explain that 46 is '.'. Writing lastIndexOf('.') widens the char to the same int and calls the same overload, so the explanatory sentence can go. The remaining Javadoc note matters and stays: a dot at index 0 is not an extension, because the check is extIndex > 0, so ".mp3" stays whole.

getDisplayName takes a Context called evt and loadDisplayName takes one called e. Both names are unclear and out of keeping with getTitleOrName, which already says context. I'll rename both parameters to context along with their uses: the null check, getContentResolver, and the call that passes it on. These are private methods and parameter names are local, so no caller elsewhere is affected. In compareTo, the Track local exists only to be passed to compareTrack, so I'll inline the cast. Its ClassCastException behaviour on a foreign object is unchanged.

I considered going further, for example switching StringBuffer to StringBuilder or giving the class a typed Comparable<Track>. I'm leaving both alone. replaceToken's signature takes and returns StringBuffer, and changing the generic type changes the class's public contract for callers. Both are beyond a readability pass and deserve their own review. The point is to keep this pass mechanically checkable. Reassigning pattern from replaceToken's return value works whether replaceToken mutates in place or returns a new buffer, because I always use what it returns, just as the numbered chain did.

A test should pin the formatter's output before and after. It should cover a pattern with all tags present, a pattern where artist or album is empty so removeToken cuts the token and its trailing separator, and a pattern that reduces to empty and falls back to the file name. It should also cover a pattern with text after the last '%', which gets dropped, and the %filename% versus %filenameAndExt% cases. stripExtension needs "song.mp3", ".mp3" and a name without a dot. getDurationText with zero duration should yield "-:--". getTitleOrName with a missing artist should return the display name, including the null-context path.